Several wrapper and adapter methods carry a stray "2" suffix: getCameraCharacteristics2 and openCamera2 on Camera2Wrapper, and getSupportedFeatures2 on ProviderFactory and PlatformAdapter. They should have the plain names of the platform calls they forward to, so callers see a consistent API.

Camera2Wrapper exposes getCameraCharacteristics2, which casts primary to CameraManager and forwards to getCameraCharacteristics. It also exposes openCamera2, which null-checks the executor and callback with getClass before touching the camera. Their behaviour is fine. Only the suffix is wrong, and nothing about these methods explains why it is there. The same problem shows up in ProviderFactory.getSupportedFeatures2 and its PlatformAdapter implementation, which forwards to the boundary interface's getSupportedFeatures. I'll rename all of these to the plain names and leave the bodies alone, including the getClass null checks. I prefer this to keeping the old names as deprecated aliases, because that would keep the confusing surface alive.

The interface rename in ProviderFactory forces the @Override in PlatformAdapter to follow. Any other implementers or callers of the old names probably need the same update, and I still need to check for them. I should also check that the new Camera2Wrapper names do not clash with existing methods that have the same signatures. The tests in CaptureTest and PlatformChannelTest should switch to the new names. They should keep asserting that the characteristics object is the same instance, that the executor is invoked and onOpened fires with the camera id, and that the feature arrays match.